The recording progress bar assumes a built-in maximum of 100, which does not match the recording length the screen actually allows. The bar's full width should stand for whatever maximum the caller configures, so progress and the minimum-length marker line up with real recording time.

RecordProgressView starts with mMax at 100 and scales both the progress rect and the min marker by mMax in onDraw. A caller that never sets the max silently gets a 0–100 scale, which rarely matches recording milliseconds, so the bar looks wrong without any error. I'm dropping that default so the max has to come from the caller. Callers are probably the recording screen, and each one needs checking to confirm it sets the max from its configured duration before the view first draws. If mMax is still 0 at draw time, both divisions by (float) mMax go wrong.

I'm also dropping the Math.min clamp in the progress width. Progress past the max then gives a rect wider than the view, and the canvas clips it to the view bounds. The min marker's position math stays as it is. A test should check that a view with its max set draws progress in proportion to that max, fills the whole width at the max, and draws cleanly when progress goes past the max.